The cashier amount field on the recharge screen accepts bad input and mangles edits. Pasting text with a decimal point into an amount that already has one, such as "4.5" after "12.3", is let through. Pasting something like "1.2.3" can put more than one point into the amount. Selecting part of an amount and typing over it either does nothing or keeps the old text next to the new. The field should keep at most one point and no more than two decimals, and replacing a selection should work normally.

The filter checks incoming text against `([0-9]|\.)*`, which accepts any mix of digits and points, so a multi-point paste like "1.2.3" probably passes that check. When the amount already has a point, the filter refuses only input that is exactly ".", so a paste such as "4.5" slips a second point in. The two-decimal guard uses `dend - index`. With a selection, `dend` is its end, so selecting "2.34" in "12.34" gives 5 - 2 = 3 > 2 and the edit is refused even though it starts before the point. Finally, the accepted path returns `dest.subSequence(dstart, dend) + source`. The framework swaps the returned text in for the selection, so this keeps the selected characters and adds the new ones after them.

I will tighten the pattern to `[0-9]*\.?[0-9]*` so one chunk of input holds at most one point. I will refuse any input that contains a point when the amount already has one, base the decimal guard on `dstart`, and return only the source text on the accepted path. I also considered patching each paste case on its own, but these changes fix the class of problem. A test should pin down this sequence. Start from "12.3", append "4.5" (refused), then "4" (accepted, since 4 - 2 is not over 2). Replace positions 1 to 5 with "00" to get "100", then append "1.2.3" (refused). The field should end as "100".